The bond packet parsers for 3352, 3353, 3357, 3358, 3359, 3360 and 3364, along with BondDetailItem, BondDealItem and BondQuoteItem, wrap every single-byte and two-byte read in an explicit narrowing cast before storing it in a byte or short field. The casts repeat on dozens of lines, make the parsing code harder to scan, and hide the wire layout the fields follow. The parsers should assign these reads directly, with no cast at each call site. Every field must keep exactly the value it gets today, including the sign of out-of-range bytes and shorts.

Today each parser calls readByte or readShort on a ParseResponse and casts the result with (byte) or (short) before storing it in fields such as dealType, valuationType, the seven deal-state fields, propertyTag, urbanInvestment, tradeType, type and priceDecimal. The cast does the narrowing. As the comment in parseBondItem notes, a byte value of 200 ends up stored as -56. I want the reader's own return types to carry that narrowing so call sites can assign directly. That probably means readByte and readShort in ParseResponse must return byte and short. I still need to check that change and every other caller of those methods, including callers outside these bond classes that may rely on an int result.

I am keeping this purely mechanical. The order of reads in parseDealStateData, Bond3353, Bond3352 and the others is unchanged, because reordering would shift every later field, as their comments warn. I am not reworking how fields are declared; changing every field to int is the other obvious option, but it would alter how values compare and print. Once the reader returns the narrow type, the stored bit patterns match what the casts produce now. So a 200 byte still becomes -56, and in Bond3357 a count of 0x8000 or above still reads as negative and skips the loop. The comment in parseBondItem about narrowing an int from readByte probably needs rewording so it describes the new situation accurately.

Any other file that casts these reads, or does arithmetic expecting an int result, needs a look, since more files change alongside these. The tests should pin down the sign behaviour at the boundaries. A byte of 0xC8 should read as -56 into type. A short of 0x8000 in Bond3357 should give a negative count and an empty record list. A BondDetailItem parse with each bitmap section enabled should land all seven state bytes in their own fields, in order.